The Dagger module class for the gallery screen is called GalleryPresenter2, but it is not a presenter. It only holds the gallery View2 and supplies the view and model. That name is misleading next to the real GalleryPresenter. Rename it to GalleryModule everywhere it is used.

In the di.module package, GalleryPresenter2 is a Kotlin class whose constructor takes a GalleryContract.View2. It exposes getView() and provides the contract model. Several places reference it by type. GalleryContractFactory keeps it as a field and takes it in its constructor and in create(), then returns module.getView() after a null check. GalleryViewFactory holds it in the same way. GalleryComponent's builder stores it, names it in the "must be set" error text, and accepts it in setGalleryModule and module(). GalleryActivity constructs it with this. The builder field and setter are already called galleryModule, so the class name is the odd one out.

A simple rename is enough. Keeping a typealias or leaving the old class in place would only keep the confusing name alive. The behaviour stays the same: the factory still returns the view, and the null check is unchanged. Every reference has to move together, including imports, or compilation fails. A test should build the component with GalleryModule(view) and confirm the factory returns that same view. It should also confirm that build() without a module still throws with the new canonical name.